The TreeNode constructor uses opaque names: a parameter called ty, a temporary array ttc, and a loop counter iii. They make the node-type switch and the child setup hard to follow. Rename them to descriptive names without changing any behaviour.

Right now the TreeNode constructor takes an int named ty, casts it to short for the type field, and switches on it. In one case it computes the code through Engine.computeCode, registers the node as Engine.frames.scene, and builds a one-element array ttc. A loop using the counter iii, running from 0 while iii <= 0, fills that array with a new TreeNode(0), and the array then becomes children. None of this is wrong; only the names are unhelpful. I will rename ty to nodeType, ttc to kids, and iii to i. The same kind of cleanup is happening in SearchNode and MapObject.

This stays a pure rename. I will not restructure the single-iteration loop or inline the array, because that would go beyond renaming and could subtly change construction order. Every use of ty in the cast and in the switch must be updated, or it won't compile. Existing tests should pass unchanged. If anything is pinned down, it should be that the case builds exactly one type-0 child.